The tab hint animation code passes bare numbers where Android expects named constants. It uses 0 for visibility and 1 for the dimension unit, and a comment has to explain what 1 means. The behaviour is correct but hard to read and easy to get wrong when edited. The code should use the framework's named constants so the intent is clear without the comment, and behaviour should not change.

In onAnimationEnd, TabHintAnimator makes the image visible by calling setVisibility(0). It then starts a shrink-and-move animation. The upward translation is the height of the title view in the first tab, minus 10dp. That 10dp is converted with TypedValue.applyDimension(1, ...), and a comment explains that unit 1 means density-independent pixels. Both literals match the framework values: View.VISIBLE is 0 and TypedValue.COMPLEX_UNIT_DIP is 1. So I can swap in the names without changing any result.

I'll import android.view.View and use View.VISIBLE and TypedValue.COMPLEX_UNIT_DIP. I'll trim the comment so it only says the shift is the title height minus 10dp in pixels. The unit note is no longer needed. The scale, duration and listener chain stay exactly the same.

In TabHintEndListener, the onAnimationEnd method copies the animator into a temporary local only to remove the image view. I'll use animator directly there.

A check should confirm that the image still shows, shrinks and lifts by the same amount, then gets removed before updateTotals runs.